The ApiCallback in the goods detail activity uses opaque parameter names such as s and i in its overrides. Anyone maintaining the callback cannot tell what each argument holds. The names should say what the values are, with no change in behaviour.

The anonymous ApiCallback in ActivityGoodsDetail overrides onApiStart, onApiLoading, onApiFailure and onParseError. Most parameters are named s, i or throwable, so the code gives no sign of what they carry. onApiFailure is the worst case: it already names its last argument tag, yet its String parameter is still called s. That invites a mix-up between the error message and the tag if someone later logs them. I will rename these to tag, t, errorNo and strMsg. Those are probably the names the interface itself declares, though I should check the ApiCallback declaration to confirm they match.

Java ignores parameter names when resolving an override, so the signatures and @Override still hold. None of the renamed parameters are used in these bodies. The loading dialog calls and the toasts stay exactly as they are. No other file needs to change. Nothing new needs a test; it is enough that the project compiles and the callbacks behave as before.